The success callbacks of `HttpLoader.HttpEntityCallback` in the presenters name their parameter `loader`, even though it is the parsed response bean (an `IResponse`) and not a loader. This misleads anyone reading the casts to bean types. The parameter should be named for what it actually is, consistently across all presenters, with no change in behaviour.

In `LimitTimePresenterImpl`, both `getLimitTime` and the event-detail request pass an anonymous `HttpEntityCallback` whose `onSuccess(IResponse loader, int flag)` casts `loader` to `LimitTimeBean` or `LimitTimeListBean` and hands it to `view.updateUI`. The value is the response object, and calling it `loader` next to `HttpLoader.doHttp` invites confusion with the loader class itself. I am renaming it to `response`, which matches its `IResponse` type. I am not introducing a typed generic callback, which the repeated casts might suggest, because that would widen the change well beyond naming.

This is a pure local rename inside each anonymous class. The `isContentDestroy()` guard, the casts, the URLs and the `TagConstants` tags stay exactly as they are. The same rename has to go into the other presenters, such as Invite, Coupon, Home and Community, so the convention is uniform. Other presenters probably follow the same pattern and still need a look. Since behaviour does not change, compiling the project is the main check. No new test is needed beyond what already exercises these callbacks.